The panorama focus view no longer builds against the updated player and channel APIs. The play-state query now needs a window argument, the channel cache is reached differently, and channels expose their product id under another name. The view needs to follow these changes so that zoom/focus set and get, and play-state checks, keep working.

Today `isPlaying()` calls `videoView.getPlayState()` with no argument and compares it to "PLAYING". `getChannel` looks channels up through `ChannelCache.instance.getChannel(uuid)`. Both the SetZoomFocus and GetZoomFocus requests build `IOTServiceParam.Builder(did, productId)`. The shared APIs have moved. Play state is now asked per window. `ChannelCache` is called directly, probably as a Kotlin object rather than through `instance`. The channel's product identifier is `pid`. Other views such as `PanoramaView` and `LivePreviewPresenter` are being moved to the same call forms, so this file has to follow for the module to compile.

For the play state I pass `videoView.getCurrentWindow()`. The old no-argument call presumably meant the active window, so this keeps the meaning, though I should still check that it is the right window. The other edits only rename calls and don't change behaviour. `did`, `channelNo` and the service names stay the same. A test should check that the zoom-focus requests still carry the channel's product id, and that `isPlaying` reflects the current window's state.